The file helpers are split across two similarly named framework packages: zip extraction lives in one class and picked-file path lookup in another. The app-update version entity sits in the framework even though only this app uses it. Callers end up importing from several places. File handling should live in one framework class, and the version entity should live with the app's other model entities.

Right now AppInitPresenter imports AppVersion from the framework's entity package, while its neighbours AppMenu, AppModule, ExtParams and LoginUser come from com.telvolia.ylmc.model.entity. When the offline package download finishes, it extracts the zip with ZipUtils.unzip(file, path) and only then stores offLineVersion under "OL". LoadURLActivity resolves picked content through FileUtils.getPath from the separate utils package. I'm gathering asset copying, unzipping, text reading and getPath into a single FileUtil in com.telvolia.mcsappframework.util, and moving AppVersion into the app's model entity package. The other route would be to leave ZipUtils in place and only re-point FileUtils, but that keeps two nearly identical package names and still leaves callers with several imports.

The new unzip keeps each entry's folder structure and creates parent directories. It throws IOException, so the presenter's catch still fits. The "OL" write still comes after extraction, so a failed unzip leaves the stored version unchanged. I still need to check that the old ZipUtils behaved the same way for nested entries and for a target folder that already exists. Every other user of ZipUtils, FileUtils and the framework AppVersion has to be updated as well, including the update dialog code. The moved AppVersion probably needs the same fields those callers read. A test should extract a zip with nested folders into the target path and confirm that "OL" is set only when extraction succeeds.